The factory classes for the tap-to-add flow take their dependencies through parameters called provider, provider2 and so on. Readers and IDE hints cannot tell which dependency goes where. The parameters should be named after the fields they fill, so call sites of create() are easier to check.

Right now DefaultTapToAddStateHolder_Factory has a private constructor and a static create() that each take a single Provider2 called just "provider". The constructor stores it in savedStateHandleProvider, and get() casts what that provider returns to SavedStateHandle before calling newInstance. Behaviour is fine. The problem is readability. The same pattern runs through the sibling factories, like TapToAddNavigator_Factory and InitialTapToAddScreenFactory_Factory, and there several parameters share the Provider2 type. A swapped argument there would compile without complaint. I want parameter names that match the fields, for example savedStateHandleProvider here.

I will rename the parameters and leave their types and order alone. That way every caller of create() keeps compiling with no changes, and the wiring stays exactly as it is. Adding typed wrappers or changing signatures would ripple into whatever calls these factories, so I'm not doing that. This class has only one parameter, so there is no ordering risk here. The renaming is for consistency with the multi-argument factories, which get the same treatment. A test probably only needs to confirm that create() followed by get() still builds a DefaultTapToAddStateHolder from the supplied SavedStateHandle.